The scene jobs test has two helpers that do the same thing: they wait until a list shows a row with some text and hand that row back. One of them fails with the missing text as its message. The other hands back null, so its callers either wrap it in a bare assertTrue, which fails with no hint of what was missing, or go on to a null dereference. Please fold these into a single helper that always fails clearly, naming the text it could not find, and have every test use it.

The test class has a `row(list, text)` helper that idles until a child of the RecyclerView contains the text and then returns `found[0]`. Further down there is `shownRow`, whose body, going by its visible end, is probably the same loop over `getChildCount()`. Its one difference is an `assertNotNull(text, found[0])` before the return. So `shownRow` gives a useful failure message and `row` gives null. That is why the automation test writes `assertTrue(row(automations(tab), "Lamp A: On") != null)`, and that check only reports a bare assertion failure. `aTemplateOffersTheProductsItLacks` uses `shownRow`, most likely to avoid exactly that.

Two near-copies of one search will drift. The simpler fix is to move the not-null assertion into `row` and delete `shownRow`. I'd rather not keep `shownRow` and move callers onto it: `row` is the widely used name, and it sits with the other lookup helpers near the top of the class. Once `row` asserts, `idleUntil` returning without a match (if it does return rather than throw on timeout) becomes a failure that names the text. The `assertTrue(... != null)` wrapper turns redundant, so that call becomes a bare `row(...)` used as a wait-and-check. The two `shownRow` calls in the template test switch to `row`, with no change in behaviour. Any other caller that deliberately tested `row(...) == null` to mean "absent" would now break. I still need to check all uses of `row` for that pattern before merging.

No new test is needed. This only refactors test code. What matters is that the existing scene tests still pass, and that a missing row fails with the searched text as its message instead of a null pointer or an unlabelled assertion.